When a page of a lock's event log ends on an alarm entry (for example a tamper alarm), scrolling to the bottom of the list should still fetch and append the next page. Today there is no test covering this case, so a regression where an alarm row at the page boundary stops paging could go unnoticed. Users with many alarms would then see a truncated log. A regression test is wanted that pins this behaviour down.

The lock log screen, LockLogActivity, lists events in a RecyclerView, rv_log, backed by a BaseQuickAdapter of LockLogMultipleItem rows. Warning-level events become rows of type TYPE_WARN, and the log loads page by page as the user scrolls. The existing tests check titles and the wait dialog. None of them covers what happens when the last row of a page is an alarm row and not a normal one. That boundary is where a multi-type adapter can go wrong, for instance if the load-more trigger depends on the last item's view type. This change adds only a test; no production code changes with it.

For the setup I add a lock and push 25 tamper alarm reports through the session's standinLockEvent, with logType 7, logLevel WARN and the lock's MAC in lower case. That way every row is an alarm, and so is whatever row ends the first page. I open the log from the home screen's locklog_item and wait until the adapter holds more than 20 items. I don't know the page size for sure, so I record the size of the first page, firstPage, and do not hard-code it.

The test first asserts that the last row of the first page really is TYPE_WARN, so it can't pass on the wrong data. Then it scrolls to the last position, makes that row bind through CloudTestSession.row, and waits until the data grows past firstPage. The final assertion is that the next page got listed.